A member of the old app who opens the 车管家 tile (result code 97) logs in and is handed on to the 珠海好行 violation query. Nothing checks that this query then lists the violations for the plate the member profile holds. Member fixtures should hold the plate the way the old app keeps it, "C12345" rather than "粤C12345", and the handed-on profile should still bring up that plate's violations.

The home-screen tests build ZhuhaihaoxingMainActivity directly. None of them go through com.tordalix.ZHHX.Login. So the real entry path, where Login is started with resultCode 97 and starts the query screen with the member's profile after a successful login, is never tested end to end. The member fixtures elsewhere use "粤C12345", which probably hides how the plate is really stored. I am switching those fixtures to the bare form ("C12345", "C54321", "C99999"). I still need to check whether the query screen or the server adds the province character.

The new test types the member's phone and password and clicks btn_login. Login completes asynchronously, so I wait with Wait.until for the next started activity. It should be ZhuhaihaoxingMainActivity. I then build home from exactly that intent rather than from a hand-made one, so whatever Login puts in it is what gets queried. I reuse listsTheViolationsOfThePlate instead of repeating its assertions, so both entry paths must produce the same violation list.